The system state and Hyper-V features let a user pick VSS writers, but that selection never reaches a backup. Only the generic VSS writers' selection is handed to the backup, always under the generic "VSS writers" name and never as bootable system state. On Windows, each of these features should take part in backup and size runs under its own name. Each run should work from a copy of the feature's selection taken when the run starts. A system state backup should also ask for a bootable system state.

Today GenericVssService is package-private. It holds the live writer selection editor and the toolkit, and each snapshot copies the editor. The snapshot's getName always returns the "ui.vss.writers" string, and enableBackupBootableSystemState always returns false. The other check flags are fixed: the fsr check is off, and backup and restore checks are on. This fits the generic feature, but the system state and Hyper-V features keep their own in-memory editors. There is no way to turn those editors into a VssService, so their selections go nowhere.

I could write a separate VssService for each feature. But the snapshot behaviour I need is the same as here: copy the editor at the start, report the writer IDs, report the size. Only the name and the bootable flag differ. So I'll make the class and a new constructor public, and have that constructor take a string resource key and the bootable flag. The existing constructor delegates to it with "ui.vss.writers" and false, so the generic service keeps its behaviour. The fsr, backup and restore flags stay as they are. The feature base class, VssWriterSelectionFeature, then builds the service from its own editor, and that is probably where createVssService lives. Each feature passes its key and flag, and the Windows config classes register the resulting beans.

A test should show three things. A backup snapped for system state keeps the writer IDs selected at snap time, even if the selection is cleared afterwards. The backup reports bootable system state as true. A size snap taken after the clear has no selection. I should also check that Hyper-V passes false. I need to look at whether anything that collects VssService beans assumes there is only one, or needs the names to be unique.